When someone switches the discovery plugin in the asset discovery editor, the list of supported attributes still shows the first plugin's attributes. The editor should show the attributes the currently selected plugin supports, so users don't configure attributes it cannot discover.

Right now supportedAttributes() caches its result in _supportedAttributes the first time it runs. It builds that result by creating a discovery engine from discoveryConnection() and asking it for its attributes. Nothing ever resets the cache, and the comment even says later plugin changes do not recompute it. The plugin-change handler already nulls _configExtensionComponent so the next render builds the new plugin's extension panel. The attribute cache goes stale for the same reason, so I'll null _supportedAttributes in the same place.

I'm keeping the lazy cache instead of recomputing on every call. Creating an engine on each render is wasteful. I clear the field before the early return on a null descriptor. After a clear, the next call probably creates an engine from whatever the connection still holds, which matches the rule that clearing leaves the connection's values unchanged. I'll also update the comment. A test should switch plugins and check that supportedAttributes() reflects the new engine.